The crit test in CritTest fetches the player's attributeslib crit_chance attribute through the full registry lookup twice: once to set the base to -0.03 and again after a tick to set it to 0.97. Each call repeats the same long lookup chain, so the test is harder to read and the two base settings look less related than they are. The test should look the attribute up once and reuse it for both settings. The assertions, tick and crit_damage setup should behave exactly as they do now.

Right now CritTest sets the crit chance twice. Each time it calls player.m_21051_ with ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("attributeslib", "crit_chance")) and then calls m_22100_ on the result. The first call sets the base to -0.03 so tempest's 0.03 is cancelled out. The second, after Play.tick(server, 1), sets it to 0.97 so every blow crits. Both expressions are the same long chain. That hides the fact that the test only moves one attribute's base, and it invites copy mistakes if one of them gets edited.

I'll fetch the AttributeInstance once into a local named critChance, right after the husks are spawned, and call m_22100_ on it at both points. That needs an import of net.minecraft.world.entity.ai.attributes.AttributeInstance. Keeping the instance across the tick should be fine, because the player's attribute map probably holds the same instance for the life of the entity. Putting the local before the first comment also keeps the comment next to the line it explains. I'll leave the crit_damage line as an inline lookup, since it is used only once and a local would add nothing.

I'm not adding a shared helper for attribute lookups. Other tests might benefit from one, but that is a wider change and still needs a look. Behaviour has to stay identical: the same base values are set at the same moments. So the existing assertions should keep passing unchanged. They check that the struck husk takes damage, that the husk beside it is untouched on a non-crit, and the later damage checks.